The device manager presenter no longer lines up with the contracts it depends on. The view interface now receives its presenter through a differently named method. The async task layer exposes its result callback under a new name. The device manager fragment shows the account header through a renamed method. Fragment views in this module are reached the way the log screen now does it. As a result, the presenter does not build. It needs to follow these names again. Loading, password change, device removal and password reveal must behave exactly as before.

The presenter registers with its view from `init` by calling `setPresenter(this)`. Each of its four operations then hands a use case, request values and an anonymous `AsyncTask.Callback<...>` to `useCaseHandler.execute`. On success it casts the view to `DeviceManagerFragment`. It returns early if the fragment is not added, and otherwise updates the screen. For device loading and removal that means `showAccountInfo(level, userName, expiryTime)` plus `showDeviceList` when the device list is non-null. For the password reveal it swaps the eye icon and sets the password text, both through `requireView().findViewById`.

None of that behaviour is wrong. The trouble is that the names around the presenter have moved. `LogFragment` now overrides `apply(presenter)` in place of `setPresenter`, so the shared view contract probably declares `apply`, and this init block no longer satisfies it. The use cases now extend `AsyncTask` with `AsyncTask.TaskParams` and `AsyncTask.TaskResult` and report through `callback.onSuccess`, `onStart` and `onError`. The callback interface the handler expects is probably `AsyncTask.TaskCallback`, not `AsyncTask.Callback`. The fragment's header method is probably now `showUserInfo` with the same three arguments; I still need to confirm its exact signature on `DeviceManagerFragment`. `LogFragment` also switched from `requireView()` to `view!!`, so I follow the same form here for consistency. If the `Fragment` class this module builds against does not offer `requireView`, that switch is also required.

I could add aliases or adapters so the old names keep working, such as a `setPresenter` that forwards to `apply`, or a `Callback` typealias. That would leave two spellings of each concept and hide which one is current. The names here are used in only a handful of places, so I rename the call sites directly and leave every branch, guard and comment as it is.

I keep the edge cases intact. The load callback still returns when the fragment is detached or the response is null. A null device list still updates the header but leaves the old list. In removal, the header and list refresh still run after either branch when the response is non-null. `showPassword` keeps its non-null response type. With `view!!`, a fragment that is added but has no view would fail with a NullPointerException rather than the IllegalStateException that `requireView` throws. The `isAdded` guard is unchanged, so whether that gap can arise is the same as before.

Other code has to move in step. `DeviceManagerFragment` must implement `apply` and expose `showUserInfo`, and the task runner's `execute` must take a `TaskCallback`. The other use cases this presenter drives, `ChangePasswordUseCase` and `PasswordRecoveryUseCase`, still need a look to confirm they follow the new `AsyncTask` shape as `DeviceListUseCase` and `RemoveDeviceUseCase` do.

A test should pin down several things. Constructing the presenter registers it with the view via `apply` exactly once. A successful load with a null response leaves the view untouched. A response with null devices calls `showUserInfo` but not `showDeviceList`. A full response calls both with the level, user name and expiry from the response. When the fragment is not added, none of these happen. Removal should refresh the header and list from its response in the same way. The password reveal should set the password text and icon only while the fragment is added.